Screens that use the base activity's action bar show the wrong or missing title when they call setTitle after setActionBar. Layouts shared with the older version also keep their own title row (R.id.title_bar), so those screens show two headers. Each screen should show one bar with its own title.

Right now setActionBar wraps the page under a Toolbar the first time it is called. It then copies getTitle() into the support action bar on every call. That copy only captures whatever title exists at that moment. I want the bar to simply follow setTitle whether the screen calls it before or after. I expect AppCompat to pass setTitle through to the support bar once setSupportActionBar has run, so I'm dropping the explicit copy. A test should check that PhoneRegisterActivity's bar ends up showing R.string.register_account.

The second problem is the doubled header. Some page layouts are shared with the older version and carry their own R.id.title_bar. I'll hide that view when the Toolbar is first installed, inside the mToolbar == null branch, looking it up on the inflated page. If a layout has no such view, the lookup returns null and nothing happens. I'm hiding the row rather than editing each layout because the older screens still use those layouts. The test should check that VerifiedActivity's title_bar is not shown while its content, such as my_doctor, still is.